Two mixing loops in HashMixer read each element of `values` into `v` but never use it. The resulting hash therefore ignores the input contents and depends only on the seed, state and length. Both loops should fold each element into their mix so that different inputs give different hashes.

In the first loop, each iteration loads `values[i]` into `v`, then computes `t` as `mix * cur` and never touches `v`. The second loop has the same gap: it takes a long `v` and builds `t` from `mix`, a rotated `acc` and `(seed + cur) * 505`, again without `v`. So any two arrays of the same length (capped at 32 in the second loop) give identical output. I fix this by bringing `v` into `t` at the point where it is formed, so everything downstream that already uses `t` picks up the input without further edits.

For the int loop I XOR `v` into the product. Java gives `*` higher precedence than `^`, so this reads as `(mix * cur) ^ v`. For the long loop, plain truncation would drop the high half, so I fold it first with `(int)(v ^ (v >>> 32))` and XOR that in right after `mix`, ahead of the other existing terms. Because `+` binds tighter than `^`, the rotate-plus-multiply term still groups as before. A null `values` still gives `len` 0 in the second loop. Tests should check that arrays differing in a single element hash differently, including longs that differ only in their upper 32 bits. Any stored expected hash values will probably need regenerating.